The setting-signal classes build their Retrofit API services in two different ways: some call an unclearly named `d(...)` and others call `create(...)`. Every place that gets a `SystemSettingsApi` or a `SiteConfigApi` from the connector's Retrofit object should do it the same, readable way. That makes the code easier to follow and keeps it consistent.

In this class, two spots get a service from `connector.getRetrofit()`. One is the backup/recert-enable lookup, which obtains `SystemSettingsApi` and calls `getRecertEnable`. The other is `postSettings`, which obtains `SiteConfigApi` and calls `setSignalsInfo`. Both go through `d(...)`, and it is unclear from that name what the method does. In other classes the same job is done with `create(...)`. The goal is to move every call site, across the setting signals and the LiveHttp services, onto the single named method `createService(...)`. I am not adding another alias next to `d` and `create`, because that would leave three spellings in use.

The calls that follow stay exactly as they are: `getRecertEnable(map)`, `setSignalsInfo(buildRequestMap(...))` and the `X3` mapping. Only how the service is obtained changes. I still need to check that the object returned by `getRetrofit()` really provides `createService`. I also need to check whether any callers of `d` or `create` remain elsewhere once this class is updated. A test should pin down two things. `postSettings` should still hit `setSignalsInfo` with the built request map. The recert path should still fall back to false on an error.